The composables that render lists take their data typed as `ht3`, and they signal index overflow through an unclear helper, `re1.j()`. That includes ComposableLambda3, with its statistics grid and its second layout, and the bet grid, section and expandable-list UIs. From the signatures alone, nobody can tell that these parameters are meant to be stable, immutable lists. We want these list parameters and locals expressed with the standard immutable list type from kotlinx.collections.immutable. We also want the overflow guard to call the standard Kotlin collections helper. Both changes should leave rendering behaviour unchanged, and the code becomes readable and consistent across the UI files.

ComposableLambda3 keeps its list in the `data` field. It has two constructors: the stateKind 0 constructor takes modifier, data, enabled, text, secondEnabled and secondText, and the stateKind 1 constructor adds a `changed` int. Both accept an `ht3`, and the stateKind 0 and 1 branches of `invoke` each cast `data` back to `ht3` before iterating. Inside the stateKind 0 loop, a negative `index` can only come from int overflow. That path calls `re1.j()` and then `throw null`. The `ht3` type and the `re1.j()` helper hide intent: the first is really a list that Compose should see as immutable, and the second is really Kotlin's `throwIndexOverflow`.

I'll retype both constructors and both casts to `ImmutableList`, and replace the guard with `CollectionsKt.throwIndexOverflow()`. The trailing `throw null` stays, because that call never returns in practice but the compiler doesn't know that. Keeping the field typed loosely and casting at use keeps the change small. The alternative is to wrap the input in a plain `List`. That would lose the stability signal that lets Compose skip recomposition, so I'd rather keep the immutable interface all the way through.

This can't be done in one file. Every caller that builds ComposableLambda3 has to pass an `ImmutableList`, and the same retyping applies across related code: `showBetGrid`, `addSectionItems`, `expandableItemList` (where `re1.e` becomes `getLastIndex`), the host-list code (`fx0.W` becomes `toImmutableList`), and the menu lambda (`kt3` becomes `ImmutableMap`). I still need to look at where section data originates, so the `section.c` type matches. A test should pin down three things for both stateKinds. First, a list renders the same items in the same order as before. Second, an empty list renders nothing without throwing. Third, the overflow guard is reached only for negative indices.